Logging guards across the codebase call `Log.isLoggable` with bare numbers such as 2 and 3. A reader has to remember which number is verbose and which is debug to see when a message will print. That makes the HTTP handler and the other modules that use it hard to read and easy to get wrong when someone adds or edits a log line. Every such guard should name its level with the log class's named level instead of a literal. Which messages print, and when, must stay exactly as it is now.

In the HTTP handler, every log statement sits behind a guard of the form `Log.isLoggable(LogTag.HTTP_NET, n)`, where n is the literal 2 or 3. The guards with 3 wrap `Log.i` calls: token and group bookkeeping, URLs, response codes, parameters, post data and response bodies. The guards with 2 wrap `Log.d` calls: the guid and cookie steps, the before and after markers around `httpClient.execute`, content length and gzip details, the proxy decision and caught exceptions. Nothing in the code says what 2 and 3 mean, so anyone reading or adding a guard has to know the numbering by heart.

The fix is to name the level. I read 3 as the debug level and 2 as the verbose level, which is the usual Android numbering. The `Log` used here is probably the project's own class or a thin wrapper, so I still need to confirm that its `DEBUG` and `VERBOSE` constants really are 3 and 2. If they differ, swapping literals for names would quietly change which messages print, and the point of this work is to change nothing at runtime.

There is a tempting alternative. Each guard's level could be "corrected" to match the call inside it, since `Log.i` sits under a debug check and `Log.d` under a verbose check. I am not doing that here. It would change behaviour, it mixes two concerns, and it would make this mechanical cleanup harder to review. If that pairing needs rethinking, it belongs in its own focused change. I am also not adding a helper or wrapper around the guard. The direct `isLoggable` call with a named constant reads clearly enough and keeps every call site the same shape.

The same pattern appears well beyond this file. NetStatusManager, TestHelper, HttpResponseImpl, HttpRequestImpl, ArNaviCenterViewer, MapViewer, ClientAppManager and PoiOverlayLayer all guard with 2 or 3 on various tags, including HTTP_NET, LAUNCH, PAGE_STACK, AR_NAVI, UI, MAP, TRANSPORT_SERVER and OVERLAY. There are probably more. I will go through all of them in the same pass so no numeric guard is left behind. A project-wide search for `isLoggable(` followed by a digit is the simplest way to be sure.

There are a few edge cases. Some guards have no braces, such as the mobile versus wifi proxy messages, and only the argument changes there, so the single-statement body is unaffected. The guards that build expensive strings, like `new String(content)` for the response body or copying a whole request body into memory in HttpRequestImpl, must keep exactly the same level. Otherwise the cost of building those strings moves to a different logging setting. Each file also needs the right `Log` import for the constants to resolve. Since the calls already use that class, it should already be imported, but I will let the compiler confirm it.

There is almost nothing behavioural to test, which is the point. What a test should pin down is that `Log.DEBUG` equals 3 and `Log.VERBOSE` equals 2. That guards the equivalence this change relies on, and it would fail loudly if someone later renumbered the levels. Beyond that, a clean build and a search showing no remaining numeric levels in `isLoggable` calls are the real checks. I can also compare the HTTP_NET log output with logging enabled before and after, which should show identical messages.